ContactListUseCase, like the other domain use cases, still runs its coroutines through our own wrapper layer: TaskScope, ExecutionContext and DispatcherProvider. We want it to be a plain kotlinx.coroutines scope that uses the standard IO dispatcher, so it works directly with the kotlinx builders already called across the app. Its behaviour should stay the same: IO only, with no shared parent job.

Right now ContactListUseCase implements TaskScope next to ContactsSource. Its getCoroutineContext returns an ExecutionContext, which is DispatcherProvider.io alone. The comment on it says this is deliberate: there is no job, so coroutines launched here have no shared parent. The other use cases, such as CallPlaybackUseCase, DefaultCalleeUseCase and PermissionQueueUseCase, are moving to kotlinx.coroutines.CoroutineScope together. So this class has to move as well. Otherwise it is the odd one out, and callers passing it to kotlinx builders would need the wrapper types.

I will switch the interface to kotlinx.coroutines.CoroutineScope and the return type to kotlin.coroutines.CoroutineContext, and return Dispatchers.getIO(). I will not add a SupervisorJob the way CallPlaybackUseCase does, because the no-parent IO-only behaviour is the existing contract and I am keeping it. The imports for TaskScope, ExecutionContext and DispatcherProvider then become unused and go. Callers that relied on the TaskScope type probably need a look. A test should check that the context holds the IO dispatcher and no Job.